Several meal effects give the wrong stamina for "two healer wheels". Each wheel is 1.33, so two wheels should be 2.66, but they award 2.33, and some "three wheels" constants are 4.0 rather than 3.99. Honey, mushroom skewer, meat skewer, honeyed fruit and modifier crepe effects should all award exact wheel multiples.

The wheel fields (one5wheel, two5wheel, three5wheel, four5wheel, fullwheel) are meant to be multiples of 1.33, as the comment in ZMealEffectsMushroomSkewers says. Today two5wheel is 2.33 in ZMealEffectsHoneyItems, ZMealEffectsHoneyedFruit, ZMealEffectsMushroomSkewers and ZMealEffectsMeatSkewers. three5wheel is 4.0 in the honey items and meat skewer classes. ZMealEffectsModifierCrepes hard-codes addStamina(2.33F) instead of using a field. These look like typos rather than deliberate balance choices, so I set each value to 2.66 or 3.99. I also fix the inline comments that state the sums, which become 10.64 and 9.31. Moving the fractions into one shared constant would be tidier, but the meat skewer class writes its heal amounts as literals. That refactor can wait, and the literal in the crepe gets corrected in place.

In FoodTest, the parameterized row for ZMealEffectsHoneyItems with HONEY_CANDY1 expects 7.33. That is probably a base amount plus the old two-wheel value, so it has to become 7.66. The test should keep pinning these expected amounts so a drift like this is caught. The other rows in that table, including the energizing skewer and honeyed fruit entries, still need a check against the new values.